The variable writer for GuildEarlyAccessSetQuery is written against opaque names: parameter types g_2 and y_2, calls like writer.u1, and adapter handles b_2.a and b_2.f. From this code alone it is hard to tell what it writes or which adapter handles which value. It should use the readable Apollo API, with the same keys in the same order and the same values as today.

Right now writeVariables in PageQueryVariablesWriter always writes four keys, in order: id, projectSlug, locale and preview. It calls writer.u1 for each name, then b_2.a.b for the three strings and b_2.f.b for preview. The unclear names are the whole problem. The sibling writers nearby are being moved to JsonWriter.name, StringAdapter.toJson, BooleanAdapter.toJson and CustomScalarAdapters, and they map b_2.a to StringAdapter and b_2.f to BooleanAdapter. I apply the same mapping here so every writer reads alike.

This is a one-to-one renaming, not a restructure. The kdoc says no variable is optional, so there is no Optional.Present guard to add, unlike theaterSlug in TheaterVariablesWriter2. The withDefaults parameter stays unused, as it is now. The imports of ng.b_2, ng.y_2 and rg.g_2 go away, and the Apollo imports take their place. The callers still need a check that they already pass a JsonWriter and a CustomScalarAdapters. A test should write a sample query and pin down the exact JSON: the four keys in this order, the three strings as strings and preview as a boolean.